ImageLoader calls Glide through opaque single-letter method names, T and w0, where it sets placeholders and request listeners. Nobody can tell what these calls do, and they may break against the real Glide API. The calls should use Glide's readable, public method names while behaving exactly as before.

ImageLoader calls RequestOptions().T(placeHolderId) in the plain load path. In the rounded-corner path it calls requestOptions.T(...) with either the given placeholder or Drawables.default_placeholder, then calls .w0(listener) on the request builder. From context, T sets the placeholder drawable and w0 attaches the request listener. The names are unclear and do not match Glide's public API, so the code is hard to read and probably fails to compile against a normal Glide dependency. The fix is to call placeholder(...) and listener(...) directly.

Nothing else in the logic changes. The placeHolderId != 0 checks, the RoundedTransformation(innerSize) bitmap transform and the default placeholder fallback all stay as they are. In the rounded path the return value of placeholder() is ignored. That relies on RequestOptions mutating in place, which still needs a look. Other call sites in the project that use the same short names probably need the same renaming. A test should check that a non-zero ID is applied as the placeholder and that the listener receives load callbacks.